The use case that fetches the store filter configuration from the app configuration is named GetAppConfigurationUseCase2. That name says nothing about what it returns, and the "2" suggests a duplicate of some general config loader. The store interactors and their factories should refer to this dependency by a name that says it provides the store filter config, so readers can tell it apart from the other configuration loaders injected next to it.

The class is a SingleUseCase of StoreFilterConfig backed by AppConfigurationRepository, and its own doc comment says it fetches the StoreFilterConfig. Yet it is called GetAppConfigurationUseCase2. In StoreInteractor4 it arrives as remoteConfiguration, right beside LoadConfigUseCase as retrieveAppConfiguration. In this factory's newInstance it arrives as getConfigUseCase. With two config-looking dependencies side by side, the generic name invites mixing them up. I'm renaming the class to GetStoreFilterConfigUseCase and moving it to a file that matches. Keeping the old name under a typealias would only keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. In this factory I'm changing the import, the parameter type and the Javadoc sentence that names the type. Parameter names and the forwarding order to StoreInteractor4 stay the same. The StoreInteractor4 constructor and CheckoutInteractorFactory2's arg6 need the same type change. Any other importers probably exist and need a project-wide search, including DI modules and tests that construct or mock the old class. No new test is needed; compiling the project and running the existing interactor tests is enough to confirm that wiring still resolves.